The VK "my music" title-list callback no longer builds against the current shared APIs. The template-list supplier, the edit-screen data factory and the broker accessor have all changed shape around it. It needs to compile again and keep its behaviour: choosing "delete from my music" should still open the edit screen with only the tracks not already marked for deletion.

Today this class takes `listOfTemplate` as a supplier of a nullable `MutableList`. On `ChooseAndDeleteFromMyMusic` it calls `Data.getDataWithDeleteFromMyMusic` with the named arguments `titleList` and `callBack`. It drops already-deleted tracks with `Broker.getInstance().getEdit(it.id)`. Its `when` has only that one branch. The surrounding code has moved on. The sibling VK and device callbacks now pass `titleForListAsAString`, `list` and `func` to the `Data` factories, and the sibling VK callback reaches the broker through `Broker.instance`. The base class's `filter` now returns a `MutableList`, which is probably what the `Data` factory expects as `list`. The template supplier is a non-null `List` supplier there. So I mirror the sibling `CallBackSDataForTitleListVkUnk` instead of inventing a different adaptation, and the two VK callbacks stay identical in shape.

The `when` on `data` probably needs an empty `else` so it stays exhaustive over the sealed `SData` type. Other cases are still handled by the base class, so the empty branch does nothing new. The filter condition and the blocking IO work in the callback body stay as they are. A test should check that tracks whose broker edit is `DELETE` are excluded from the list sent to the edit screen, and that all others are included.